The dispatch lambda in the app's navigation/UI layer no longer lines up with the types it works with. When it builds the location picker SDK, it casts its captured values to the old dependency, navigator and host types. When it requests the map, it expects the old map provider and map view types. The picker factory and the map holder now use different types, so these call sites fail to compile, or would fail their casts at runtime. I want both paths working again against the current types, with behaviour otherwise unchanged.

Right now, the location picker branch of DispatchLambda (case 14) checks that configFlow is non-null. It then calls AppHelpers.createLocationPickerSdk with its captures in the order fourth, third, first, second. It casts those to CommonDependencies, LocationPickerNavigator, LocationPickerHost and Context. The kind 7 branch sets the mapRequested flag once. It then casts fourthCapture to MapViewProvider, takes a MapView from getMapView, and calls getMapAsync with a DispatchingLambda that wraps the MapViewHandle and the VeltaDorViewState. The kind 7 constructor also types its fourth parameter as MapViewProvider.

The cause is that createLocationPickerSdk now takes a ServiceLocator, a PlaceReview and a LocationPickerController in those three parameter slots. Context stays as it was. The casts here still name the old types, so the call no longer type-checks. Even if it did, a captured ServiceLocator would fail a cast to CommonDependencies. The map side has the same mismatch. The object this lambda captures is a MapViewHolder, and its getMapView hands back a MapViewBase, not a MapView.

The fix I want is narrow. I will update the imports and the casts to the current types and leave the capture order alone: fourth, third, first, second still feeds service locator, place review, controller, context. I considered loosening the casts to Object or routing through an adapter type. That would hide a real type contract, and the factory's signature already tells me exactly what it expects. For the map, I am assuming MapViewBase exposes getMapAsync with a callback that DispatchingLambda satisfies. That probably holds, given it is the base the holder returns, but I will confirm it when it compiles. The constructor that sets kind 7 has to take MapViewHolder as well. Otherwise the cast in the invoke branch could fail for objects built through that constructor.

Edge cases are few. The one-time guard on mapRequested stays as it is, so the map is still requested only on the first invocation. The configFlow null check in case 14 is untouched. I also need to check every other place that constructs DispatchLambda with kind 14 or kind 7. The objects they pass into the matching capture slots must now be the new types. Any caller still passing a CommonDependencies or a MapViewProvider would compile against an Object slot and fail only at runtime. Those callers need a look alongside this.

A test should cover two things. First, invoking kind 14 with a flow passes the ServiceLocator, PlaceReview, LocationPickerController and Context captures to createLocationPickerSdk in the right positions. Second, invoking kind 7 twice calls getMapAsync on the holder's map view exactly once, with the flag flipped to true after the first call.